The offer page view model still imports PurchaseStatus from the old purchase package and logs its show-page event through SdkFacade.logEvent. The SDK's billing and analytics entry points have moved, so this file needs to compile against the current surface and keep reporting "offer_show_page" with the product id.

Today OfferPageViewModel pulls PurchaseStatus from purchase and, in logShowPage, calls SdkFacade.logEvent("offer_show_page", "product_id", state.data.sku) when the state is a SuccessState. Across the SDK the purchase types now live under billing, and event logging goes through SdkFacade.trackEvent. Sibling screens (the one-time offer, exit dialog, rate-us dialog, offer activity) are moving the same way, so leaving this file on the old names would break the build or split analytics across two calls. I am not adding a compatibility alias for logEvent. Every call site is being updated together, and one name keeps things consistent.

The fix is limited to two places: the import becomes billing.PurchaseStatus, and the call becomes trackEvent with identical arguments. The event name, key, sku value and the SuccessState guard stay as they are, so nothing is logged for loading or error states. I still need to check that trackEvent accepts the same three string parameters. A test should confirm that a SuccessState emits exactly one "offer_show_page" event carrying the sku, and that other states emit none.